The scroll listeners in the search screens use the parameter names i, i1, i2 and i3, so it is hard to tell which value is the new vertical offset and which is the old one. The footer-hiding and paging checks should read plainly. Their behaviour should not change.

In SearchFragment, the scroll listener on nsvSearchCategories receives the view followed by four ints. The code compares i1 - i3 > 0 to decide whether the user is scrolling down. If so, and the footer is not already collapsed, it calls hideBounds on the dashboard's cvFooter. Nothing in i1 or i3 says that they are the new and old scrollY. A reader has to recall the order in NestedScrollView.OnScrollChangeListener, which is scrollX, scrollY, oldScrollX, oldScrollY. That makes a mix-up with the X values easy.

I'm renaming the parameters to those names and writing the condition as scrollY - oldScrollY > 0. I keep the unused old X as an underscore. The logic stays exactly as it is, so any test only needs to confirm that scrolling down still hides the footer once, through the collapsed guard.

SearchDashboardActivity has the same naming in its listeners. I'm renaming them in the same pass. That includes its bottom-of-list check, scrollY == diff, and the comment that mentions i1.